ThirdPartyDataTracker, like several of its neighbours, still imports EventDao from an old package, reads configuration as a property, and schedules on a scheduler with an unclear name. It should use the shared event DAO, the current config accessor and the IO scheduler, so it compiles and behaves like the other trackers.

Today the tracker pulls EventDao from search3. It combines sessionIdProvider.updates with configProvider.configuration, read as a property and mapped to eventsCacheSizeLimit. It takes the first pair and runs the write chain on Schedulers.c(). The other event components are moving to app.events.EventDao, calling configuration() as a function, and naming Schedulers.io() directly. This class has to follow them, or it probably stops compiling once the old DAO package and the property-style accessor are gone. The work is disk persistence, so the IO scheduler is the right pool. The computation scheduler would be wrong for it.

I keep the rest as it is: firstOrError, the flatMap over sessionId and maxEvents, and the onError report text. Other users of the old DAO import or of configuration as a property may still need a look. A test should check that an event gets persisted with the config's eventsCacheSizeLimit. It should also check that a failure still reports "Cannot persist third party data event".